In the background task that reconciles cache states with the audio service, the boolean `setActiveItem0` does not say what it holds. It is true when the service is playing the playlist this screen shows, but the name suggests an instruction to set item zero as active. That misleads anyone reading the "only the active item may be playing or streaming" checks and the reset of the active item's state. I want it renamed so the conditions read correctly. Behaviour must stay exactly the same.

In `doInBackground`, the flag is set from `playlist.isSameAs(player.getPlaylist())`. So it is true exactly when the audio service is playing this screen's playlist. The code uses it in three places. It picks `activeItem`: the player's current item, or `AudioItem.empty()` when another playlist is playing. It lets a PLAYING or STREAMING cache entry be forced to STOPPED when the flag is false or the row is not the active item. It also guards resetting the active row's state from `player.isPlaying()` and `player.isStreaming()`. None of this has anything to do with "item 0" or with setting anything. The name `setActiveItem0` is unclear and makes these conditions hard to check.

I'll rename it to `playingThisPlaylist`, which states the condition the value holds. The comment explaining that, for a different playlist, no row counts as active refers to the flag by name, so it gets the new name too. A shorter name such as `samePlaylist` would work, but it hides the fact that this is about what the service is currently playing. The variable is local to this method, so nothing outside it needs to change. The `@SuppressWarnings("ConstantConditions")` annotation and the other locals stay as they are.

Since this is a pure rename, there is nothing new to test. It is still worth having a test that pins the existing behaviour. When the service plays a different playlist, any PLAYING or STREAMING rows should end up STOPPED. When it plays this playlist, only the current item should get PLAYING or STREAMING, according to `isStreaming()`.